In the currencies charts fragment, a chart period that was restored once keeps getting re-applied to the period selector on later setups, where it should only be used for the first restore. Separately, the map of per-currency chart colors can be touched from more than one thread, which can corrupt it or fail unpredictably. Both should behave reliably.

When the selector is set up with no selected period available from the first branch and mPeriod non-null, the code calls period.setSelected(mChartPeriod). mChartPeriod is a nullable field that probably comes from saved state. Nothing clears it afterwards, so every later pass through this branch re-selects that old period, even after the user has picked a different range. I'll clear mChartPeriod right after applying it so it acts as a one-shot restore. Later passes then pass null to setSelected. I still need to check that setSelected copes with null, since the field is nullable anyway.

mCurrenciesColors is a plain HashMap. Its values are probably filled in by Rx callbacks, which may run off the main thread while the UI reads it. Wrapping it in Collections.synchronizedMap is the smallest fix. It makes single get and put calls atomic, but any iteration over the map still has to hold the map's lock, so I need to check each place that iterates. I also need to confirm the Collections import exists. A test should check that a second setup after a restore does not bring back the old period.